On the new goods need screen, backing out of the image picker without choosing a picture, or getting any result other than a successful pick, crashes the screen. Cancelling the picker should leave the user where they were, with nothing uploaded and no error.

Right now onActivityResult calls Matisse.obtainPathResult(data) before it checks anything. Only after that does it look at resultCode, requestCode and whether paths is empty. When the user cancels the picker, data is probably null, and obtainPathResult most likely reads extras from the intent, so it throws before the guard can return. The same thing can happen for any other request code that comes back with no intent. The fix is to fetch the paths only when the result is RESULT_OK, the request is REQUEST_CODE_CHOOSE and data is non-null. Otherwise paths is null, and the early return also handles a null list.

I keep the existing guard and simply extend it, so the QiniuUtils upload of paths.get(0) still only runs when there is a real, non-empty selection. Nothing else needs to change. A test should confirm three things: a cancelled result with null data returns quietly, an OK result with an empty selection does not start an upload, and a normal pick still uploads the first path.